On the sounds screen, turning on the system-sound switch for a usage type (alarm, prayer, reminders, suhoor and others) does not make the system default sound the one that is used. The switch should actually select the system sound for that usage type, so the user's choice takes effect.

TaskHolder2 groups small callbacks by kind. Kind 25 is an activity result, 26 and 27 pass a task's result to the function they hold, and 28 is a bottom navigation tap. Nothing here lets the sounds screen's system-sound switch reach the sound repository. I am giving kind 0 an owner that is the SoundRepository, plus a suspend-style method, saveSoundSetting(usage, continuation), that forwards to a new repository method, saveSystemDefaultSound. The kind-0 object then holds the repository and needs no new class. I also update the class comment so it lists kind 0.

In the repository I pull the usage-to-preference-key mapping out of clearSelectedSound so both methods share it. SuhoorBedtime goes through prefsHolder.setSelectedSound("systemDefaultSound"), and the other types write that value under their key. Sunrise and BeforeAlarm map to an empty key, so they are skipped and not written under "". The SoundRepository import elsewhere also moves to the app.sound.store package. A test should check that each usage type stores "systemDefaultSound" under its own key, that SuhoorBedtime goes through setSelectedSound, and that the empty-key types store nothing.